A user who may open the meter list but holds none of the energy types' permissions cannot use the meter list. Both the all-meters and collected-meters filters assume at least one permitted type and fail otherwise. Such users should still get the list and its quick filters, such as payment mode.

Today AllMeterFragment.onFilterDataLoaded and MyCollectMeterFragment.handleFilterData fill the meter-type filter only with energy types whose id the user is permitted to see. Both then call get(0) on that list without checking it. AllMeterFragment does it to select the first type and again to load labels for it. MyCollectMeterFragment does it to select the first type and to title the energy FilterGroup with its name. A user holding only the base meter permission makes that list empty, so get(0) throws and the list setup breaks.

I'll guard each access instead of inventing a fallback type. When the list is empty, nothing is selected, labels load with an empty type, and the group title is an empty string. The other groups, such as 付费方式, are still built as before, and I'll update both method comments to match. In MeterTest I'll make the held permission codes a field defaulting to the usual two codes. A new test then opens the list with only "520600" and asserts the list activity opens and 付费方式 is on screen.